The spacing decoration puts space before each item but nothing after the last one. In a horizontal list the final item sits flush against the right edge, and in a vertical list against the bottom. The last item needs a configurable trailing gap so the end of the list has breathing room.

Right now getItemOffsets branches on orientation. In the horizontal branch it sets outRect.left, using spacing for items other than the first. In the vertical branch it sets outRect.top, giving the first item firstTopOffset and every other item spacing. Nothing ever sets right or bottom, so the final item gets no trailing offset. The fields rightOffset and bottomOffset are probably declared and set in the constructor already, but I still need to check that and their defaults, since I rely on them.

I'll compare parent.getChildLayoutPosition(view) with state.getItemCount() - 1 in each branch. I use the state's count, not the adapter's, so the check follows the layout's current view of the data. When the list has one item, that item is both first and last, and it should get both its leading and trailing offset. Offsets are only recomputed when items are laid out again, so after an insert the former last item may keep its trailing gap until then. A test should check that the last item gets right or bottom for each orientation, that earlier items get 0, and that a single-item list gets both offsets.